Tapping the end-call control on the custom incoming-call screen closes the screen even when the call could not be ended. It closes if the hidden telephony call fails or reports failure, and the call then goes on with no screen to end it from. The screen should stay open unless ending the call succeeds. Contact lookups there also leave their cursor open, and it should be closed.

Right now the click handler checks that PhoneCallReceiver.context is non-null, calls blockCall, and then finishes the activity no matter what. blockCall reaches getITelephony by reflection and calls endCall. It catches every Throwable, prints the stack trace and returns nothing, so the caller cannot tell success from failure. endCall's boolean result is thrown away as well. I'll have blockCall return a boolean: the value from telephonyService.endCall() on the normal path and false from the catch. Then the handler finishes only on true. That covers both a missing or failing reflection target and an endCall that simply reports false. I'd rather do that than catch around finish() or check for null before calling, because the result itself is the only real signal that the call ended. The ringing and outgoing screens have the same blockCall pattern and get the same treatment so all three screens behave alike. The null-context guard stays as it is.

The contact-id lookup here iterates a cursor and never closes it. I'll close it after the loop, before returning. I still need to check whether the query can return a null cursor, because close would then throw. A test should pin down that on a host whose ITelephony has no working endCall, tapping end leaves the activity not finishing and the process alive.